The folder entry handlers (FolderRepoActionHandler) are built with the comment sync repository rather than the folder one. Their folder lookup reads that repository's store as the folder table, so looking up a folder probably fails. They should get the folders' sync repository so folder lookups work.

Right now DefinitionFactory2 kind 5 resolves SyncRepository by its concrete class and hands it to FolderRepoActionHandler. SyncRepository is the comment sync repository. Its dao is a FileDao and its api is a CommentRepository. The handlers' folder lookup, the FolderSyncRepository.folder(id) extension, casts the repository to SyncRepository and then its dao to FolderRepository. That second cast probably throws at runtime, because SyncRepository was only standing in as the folder repository through its FolderSyncRepository binding. The real folder repository is the kind 12 definition, built from the folder store and the lists API.

I want kind 5 to resolve FolderSyncRepository by its interface, so that Koin's binding chooses the implementation. I will not keep the concrete class and patch the comment repository with a folder dao, because that would mix up two unrelated repositories. This also needs other changes. SyncRepository stops implementing FolderSyncRepository. The module binds FolderSyncRepository to the EntryDao/kind 12 object, which becomes FolderStoreRepository, and ListRepository gets bound to ListApi. The folder(id) extension casts to that new class instead. A test should check two things: kind 5 produces a handler that holds the folder store repository, and folder(id) emits the stored folder without a cast failure.